The scene-detail loader that opens the scene editor is almost impossible to maintain. Its reactive chain and HTTP callback use short, unclear names such as b0.o1, e0, d0, G5, Y3, C5, z and u0, so you can't tell which thread the work runs on, where results arrive, or which callback handles success and which handles failure. I want this code written against the real, readable RxJava and HTTP-callback APIs, in line with the neighbouring scene and settings code. Behaviour must not change: the editor opens exactly once, whether or not the custom-key request succeeds.

Right now prepareSceneDetail builds an observable through b0.o1 with an anonymous e0 whose method a receives a d0 emitter. Inside it collects the serial numbers of the infrared and wireless-key devices in the scene. If there are any, it calls LLHttpManager.getDeviceCustomKeyList with an anonymous e.n.d.q.a. That callback's z stores the custom keys through DeviceDbManager.attachCustomKeys and then emits, and its u0 emits the scene anyway. If there are none, it emits at once. The chain ends with G5(f.a.e1.b.a()), Y3(f.a.s0.d.a.c()) and C5 with an onNext that calls openSceneEditor and an empty error handler. None of these names say what they do, so the threading and the success/failure split are invisible to a reader.

From how the pieces are used, I read b0.o1 as Observable.create, e0 as ObservableOnSubscribe, d0 as ObservableEmitter, G5 as subscribeOn, Y3 as observeOn and C5 as subscribe. The two scheduler arguments are probably Schedulers.io() and AndroidSchedulers.mainThread(). On the HTTP side, e.n.d.q.a is the HttpCallback base class, z is onSucceed and u0 is onFail. I'll write the code directly against io.reactivex and com.hjq.http.listener.HttpCallback. SceneDetailCallback and SettingActivity are moving to the same names, so all three stay consistent, and the emission flow stays the same.

I could have just added comments explaining each opaque call and left the names alone. That would let the comments drift from the code. Renaming also gives a strong check: with @Override on onSucceed, onFail and subscribe, any name that does not match the real library method stops the build. The HttpCallback constructor still receives null as its listener, as it does today.

The edge cases I must keep are these. A scene with null tasks skips the key lookup. No matching devices means no request and an immediate emission. A failed key request still emits, so the editor never hangs. A successful request persists the keys before emitting, so the editor sees them when it opens. The empty error handler stays exactly as it is. Changing how errors are surfaced belongs in a separate change.

Tests should pin down the following. With no key devices, openSceneEditor runs once without any HTTP call. When getDeviceCustomKeyList fails, the editor still opens once. When it succeeds, attachCustomKeys runs before the editor opens. The subscriber runs on the main thread while the collection work runs off it. I also still need to check the build configuration to confirm that the io.reactivex, RxAndroid and com.hjq.http artifacts resolve under those package names.